The reader's Compose content classes call opaque helpers for equality checks and for the unit return value. Examples are `e5.k_2.a(...)` for comparisons, `e5.k_2.e(...)` for parameter null checks, and `q4.m_2.a` as the value returned from lambdas. The names say nothing about what they do, so each call site has to be traced before it can be understood or changed with confidence. We want these sites to use the standard Kotlin runtime equivalents, consistently across the reader classes. Behaviour must stay exactly the same, and the code should read plainly.

In `ReaderContent`, every layout node runs the same step before its content. It writes the composite hash through `a4.d_2.n` when `composer.S` is set, or when `composer.K()` differs from the hash according to `e5.k_2.a`. That pattern appears once at the top for `hashCode`, then for `rowHash`, `listHash` and `detailHash`. The method ends by returning `q4.m_2.a`. From the call shapes, `e5.k_2.a` is probably a null-tolerant equals and `q4.m_2.a` the unit singleton. The problem is only readability: the names hide well-known operations.

I'll use `Intrinsics.areEqual` for the comparisons and `Unit.INSTANCE` for the return value, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper classes or add local wrappers. But the Kotlin runtime already provides exactly these functions, and the sibling classes are moving the same way. `ChapterItemContent`, `ReaderContent2`, `ReaderScreensKt` and `NoteEditorDismiss` are all switching to these calls, and `e5.k_2.e` becomes `Intrinsics.checkNotNullParameter` where it appears. This file has no `e5.k_2.e` call in these lines, so only the comparisons and the return change here. I still need to confirm that `e5.k_2.a` really is null-safe equals, and that `q4.m_2.a` is the same object as `Unit.INSTANCE`. Callers may compare against the returned value, so if `q4.m_2.a` were a different instance the change would not be behaviour-preserving.

Edge cases: `composer.K()` can return the empty sentinel or null before first composition. `areEqual` handles null on either side, and the `composer.S` short-circuit is unchanged. The `composer.Q()` skip path still falls through to the same return. Other files not yet updated probably need the same treatment; a project-wide search for `e5.k_2` and `q4.m_2` should catch them. A test should cover two cases. First, the hash setter is invoked on insert and when the stored value differs, and skipped when it matches. Second, the content lambda still returns the unit value.